In the order list, the two image-loading callbacks each build a throwaway local `BitmapDrawable` just to pass it to `setBackgroundDrawable`. Inlining these one-use temporaries makes both listeners shorter and easier to read. Behaviour must stay exactly as it is now.

Today both `onLoadingComplete` handlers in `AllOrder` do the same three things. They clear `tuan_img`'s foreground with `setImageBitmap(null)`, wrap `loadedImage` in a `BitmapDrawable` held in a local `bd`, and set that as the view's background. The local is never read again, so it only adds noise. The comment in the first handler already explains the intent: clear the foreground so only the loaded image shows as background.

I'll construct the `BitmapDrawable` inline in the `setBackgroundDrawable` call in both places. The same constructor and setter are called in the same order, so behaviour is unchanged. I'm deliberately not switching to the resources-aware constructor or `setBackground`. That would change density handling or API-level behaviour, which belongs in a separate change. No other code needs touching. A test would only need to confirm that after a load completes, the view has no image bitmap and its background is a `BitmapDrawable` wrapping the loaded bitmap.